Face changer pictures are saved somewhere My Creation never looks, so a face you just made does not show up there, and the Face changer tab stays empty. Saved face changer results should land in the folder My Creation lists, like the other editors' saves.

Today SharedState.blendMeFolder points to DCIM/Face Changer, while the four other blendMe constants all point to DCIM/Ultimate Photo Mixer/Blend Me Photo. The face changer editor probably saves through blendMeFolder, so its output ends up outside the folder that My Creation's tabs read. That would explain why the Face changer tab in MyCreationTest only expected a hidden grid (visibility 8). I could teach My Creation to scan a second folder, but one shared save location is simpler. So I point blendMeFolder at the same Blend Me Photo path and fix the SharedState doc comment to say the five constants hold the same folder.

In FaceChangerTest, after the editor hands its result to Activity_Photo_Preview_Face_Changer, I check that the parent of EXTRA_FINAL_IMAGE_PATH equals SharedState.blendMePath. That ties the file's location to what My Creation lists. CollageTest gets the same check for lastSavedPath. MyCreationTest's Face changer tab should now show the shared folder's items: two entries, not a hidden grid. I still need to check every other user of blendMeFolder, because moving that path changes where they save too.